Weapon IDs such as "blaster", "chain", "super" and "rocket" are typed as raw strings in bonuses, weapons, the weapons controller and the status bar test. One typo silently breaks ammo pickup or weapon switching. All these places should share a single definition of each ID.

Right now BonusBlaster calls ship.addAmmo("blaster", AMMO_AMOUNT), and the same literal is repeated in WeaponBlaster's constructor. The ship probably matches ammo to a weapon by comparing these strings, so the two spellings have to agree. The same duplication exists for chain, super and rocket: in the other bonuses, in each weapon's super(...) call, in the m_priority array of WeaponsController and in StatusBarTest's ids. Nothing checks at compile time that they match. A mistyped ID probably just gives ammo to no weapon or leaves a weapon out of the priority order, with no error.

I'll put shared string constants in IDWeapon in the statusBar package, since the status bar already consumes these IDs through WeaponActivatedEvent. An enum would be stricter, but addAmmo, WeaponBase and the priority array all take String today. Plain constants keep those signatures and the string values, so event payloads and any lookups on the status bar side should keep working. Each caller then needs the import and the literal swapped for the constant. The remaining uses of the raw literals across the project still need a check. A test should confirm that picking up a blaster bonus increases the blaster weapon's ammo, and that the priority order still ends with rocket.